In the e-signature flow, the callback links we build from the incoming success and failure URLs break when those URLs carry their own query strings or special characters. The provider then redirects to mangled addresses, and users cannot resume or see the error screen. Each original URL must survive the round trip intact.

ESignatureViewModel reads `successurl` and `failureurl` from the incoming uri. It wraps each in a `manst2://successurl=resume_esignature?url=...` style string, then writes them back with `replaceQueryParameter`. The original URL goes into the format string raw. Any `?`, `&`, `=` or `#` inside it runs into the outer structure. A nested `&foo=bar` reads as a separate parameter, and the embedded `url` value gets cut short when the app parses it back out. The fix is to percent-encode each inner URL with `Uri.encode` before it goes into the format string, so it becomes one opaque value that decodes cleanly when `getQueryParameter("url")` reads it later.

One edge case: `getQueryParameter` can return null, and I need to check how `Uri.encode` handles a null argument. Previously a null showed up as the text "null" in the link. `replaceQueryParameter` probably encodes the whole param once more. The deep-link handler should still decode only as far as it expects, and I still need to check that. A test should feed success and failure URLs that contain `&`, `=` and `?` and assert the `url` value read back equals the original.